The binding for the songs list screen gives access to the app bar, the back and menu buttons, the FAB, the ad container, the list and the empty state, but not to the toolbar inside the app bar. Code that wants to work with that toolbar has to look it up by hand. The binding should expose the toolbar directly, like the other views on that screen.

Right now `FragmentSongsBinding` holds `appBarSongs`, `buttonSongsBack`, `buttonSongsMenu`, `constraintSongs`, `fabSongs`, `flAdContainer`, `recyclerSongs` and `songsEmpty`. It fills them in `bind`, which returns the binding only when every lookup succeeds and otherwise falls through to the missing-view error built from the resource name of the failed id. The sibling `FragmentSongBinding` already carries a `MaterialToolbar toolbarSong`, so the songs list should have the same. I'm adding a `@NonNull MaterialToolbar toolbarSongs` field and appending it as the last constructor parameter, so the existing parameter order stays the same.

`bind` also needs a lookup for the toolbar id (probably `R.id.toolbar_songs`), placed before the constructor call and breaking on null like the others. The `MaterialToolbar` import needs checking too. I could let callers keep calling findViewById, but that defeats the point of the binding. I could make the field nullable, as `flAdContainer` is becoming in `FragmentSongBinding`, but that only fits if some variant of this layout lacks the toolbar. I still need to confirm that every variant has it. Any direct callers of the constructor have to pass the new argument. A test should inflate the layout and check that `toolbarSongs` is non-null and is the same view as the toolbar found by id. It should also check that a layout missing that id makes `bind` fail with the missing-view message naming it.